When a data-package listener throws while handling a received packet, any packets that arrived in the same read and follow it are silently lost. A failing listener should drop only its own packet, and later packets must still be delivered.

The framing loop in CSocketHandle takes one complete packet at a time by narrowing the buffer's limit to that packet's count and handing it to the listener. If the listener throws, the catch block reports the error, but control then falls through to the break. The bytes after the failed packet are never compacted forward, so that read's remaining packets vanish. The saved limit nLimit is also declared inside the try, so the catch cannot restore it. I'll move nLimit out of the try. In the catch I'll do what the success path does: restore the limit, position at count, compact and flip, continue if bytes remain, otherwise clear. Dropping the bad packet is the intent. Retrying it would loop forever on the same exception.

The test needs a listener that throws on a specific payload. It sends a "boom" packet and an "after" packet together in one write, so both arrive in the same buffer. It then asserts that both are received in order and that nothing extra follows.